When a backup entry cannot be written, for example because the backup folder is unavailable, the error is swallowed and the user still sees the "backup created" message. A failed write should stop the backup and tell the user "Backup failed" instead.

Right now each entry is written in its own try block. An IOException is printed and skipped, the loop moves on, and the success Snackbar and owner.refreshBackupDate() still run. There is a second problem: bufferedWriter only buffers, so the real write may not happen until close() in the finally block. That close sits inside its own try, so a failure there probably never reaches the catch at all. I'll call flush() right after the write, inside the try. Then a failed write reaches the catch. In the catch I'll show a "Backup failed" Snackbar on owner.view!! and return.

Returning from the listener ends the whole backup at the first failure, which is what I want instead of half-reporting. The finally block still runs on return, so the writer still gets closed. Because of the early return, the success message and refreshBackupDate are skipped after a failure, and I'll update the comments to say so. The test should replace the backup folder with a plain file. It should then check that "Backup failed" appears and the backup_created string does not.